When a finger is resting on a playing deck's jog wheel rim and the system cancels the touch gesture, the track stays stuck as if still held. It should resume normal playback, so a DJ does not lose the running track because the system took the gesture away.

A touch on the disc's rim appears to hold the track for scratching, and release probably happens on ACTION_UP. When the system instead delivers ACTION_CANCEL, the jog wheel's touch handling likely ignores it. The scratch hold is then never released and playback stays frozen. The fix I want is to treat cancel the same as lifting the finger, so the hold is dropped and the deck goes back to normal speed. I don't want a special cancel path that leaves the scratch state half set. I still need to check where the jog wheel's touch handler lives and whether any other hold state, such as a touch-down pause or slowdown, also needs clearing on cancel.

The test loads "alpha" on deck 0 and taps play. It touches down at 0.7 of the radius above centre, then cancels at the same point and idles 50. It reads strip(0), idles 1000 more and asserts the strip advanced at least 900, which shows playback runs at about normal speed after the cancel.